The draft-settings request payloads (skip, online standard, online extended, automated, salary cap, offline) name their fields differently from the settings they carry. `type` becomes `rawType`, and `scheduled` is `timeScheduleDraft` in some payloads and `isTimerSet` in others. `numberRounds` can mean either `num_rounds` or the reserve-draft rounds. This makes each mapping hard to review and easy to get wrong. Each payload field should be named after the setting it comes from, so every mapping reads one-to-one. The values sent for each draft format must stay exactly as they are now.

Each private builder in `DraftSettingsState` turns the state into one payload type, and each one translates names along the way. `use_robot` becomes `useRobot`. The per-pick timers become `pickTimer`. `pick_notification_email` becomes `sendEmail`. The robot window becomes `beforePickValue` and `afterPickValue`. The salary-cap fields become `biddingDeadline`, `nominationDeadline`, `maxBidCap`, `salaryCap` and `reserveTime`. The worst cases are the inconsistent ones. `scheduled` is called `timeScheduleDraft` in the online payloads but `isTimerSet` in the automated and salary-cap payloads. In `SalaryCapPayload`, `numberRounds` is filled from `auction_reserve_draft_rounds`, not `num_rounds`, which even needs its own comment to explain.

The cause is that the payload classes were named independently of the state model. So every reader has to hold a mental translation table, and a wrong pairing does not stand out. The fix I want is to name each payload constructor parameter exactly after the state property it carries: `type`, `use_robot`, `time_per_pick_live_draft`, `time_per_pick_extended_draft`, `scheduled`, `num_rounds`, `draft_date`, `draft_time`, `auction_reserve_draft_rounds`, and so on. Then every argument in these builders reads as `x = x`, or `x = if (...) x else null`, and a mismatch is obvious at a glance.

I considered keeping camelCase and only making the names consistent, for example a single `isScheduled` everywhere. That would still leave a translation layer. It would also not help with `numberRounds` meaning two different things. Matching the state names removes the layer entirely, and the state already uses snake_case, so the payloads simply follow it.

The values must not move. Online payloads still send `"1"`/`"0"` for `use_robot` and `scheduled`. `draft_date` and `draft_time` stay null when not scheduled. The automated payload still drops `draft_time`. In the extended payload, the robot timer window is still null when `use_robot` is off. In the salary-cap payload, the reserve rounds and `time_per_pick_auction_reserve_draft` are still null unless `auction_reserve_draft` is set, and `num_rounds` is never sent there. The reserve-rounds field now carries its real name, so the comment above that builder that talks about `numberRounds` should be reworded.

The payload classes themselves have to be renamed to match, along with any other place that constructs or reads them. The key risk is the wire format. If these classes serialize using their property names, renaming them changes the JSON keys sent to the server. I still need to look at how they are serialized. I also need to check whether the existing keys must be preserved with explicit serial names or whether the server already expects these names. Nearby UI code that refers to these settings should use the same names. The details fragment, for example, copies the state with `live_time_per_pick`.

A test should build a state for each draft format and assert the exact payload produced. It should cover the `"1"`/`"0"` flags for both true and false, the null dates when unscheduled, and the missing `draft_time` for automated drafts. It should check the robot timers when the robot is off, and the reserve-draft fields with `auction_reserve_draft` both on and off. Ideally it also pins the serialized key names, so an accidental change to the request body fails loudly.